The ad logging helper is dropping its one-letter debug method in favour of a spelled-out `debug` name, and the Flurry rewarded-video adapter still calls the old name everywhere it logs. Once the helper changes, this adapter will no longer build. Every log call in the adapter should use the new name. The log messages and the adapter's behaviour toward the rewarded-video manager must stay exactly as they are. There should also be a test showing that a Flurry fetch failure still reaches the manager as a no-fill for the right ad space.

Today every log call in the Flurry rewarded adapter goes through `AdLogger.d`. That covers `checkAndInitializeSdk` when it starts a session, the fetch in `loadWithSdkInitialized` (which formats the ad space name with `Locale.ENGLISH`), and `showVideo` when an ad is available. It also covers each callback of the inner listener: fetched, rendered, display, close, app exit, clicked, video completed, and error. The error callback formats the error type name and the integer code into its message before it decides what to report to `MoPubRewardedVideoManager`.

The logger's debug entry point is being renamed to `debug`, and that work probably touches the logger itself and the other adapters at the same time. This file calls the old name eleven times, so it has to follow, or the build breaks. I could keep a `d` alias on the logger that delegates to `debug` and leave this adapter alone. But then two names would exist for the same thing, and the half-finished rename would stay in the tree. Renaming every call site is mechanical and leaves one spelling.

The rename has to change nothing else. Each message string stays the same, including the `String.format` calls with `Locale.ENGLISH`. Each log call stays in the same place relative to the manager call beside it: fetched still reports load success, display reports started, close reports closed, and completion still reports the click with the completion and reward. The callbacks for rendered, app exit and clicked still only log. When no ad is ready, `showVideo` still does nothing, logs nothing, and reports nothing. In `onError`, fetch errors still map to a load failure with NETWORK_NO_FILL and render errors to a playback error, and other types are only logged. `mAdSpaceName` is still assigned before the listener is attached, so every callback reports under the right id.

Other parts of the project probably need the same treatment. The Millennial, LifeStreet and MyTarget adapters likely call `AdLogger.d` too, and I need to check that no caller of the old name is left anywhere once the logger drops it. I also want to look at whether anything, such as a static-analysis rule or a test helper, refers to the old method by name.

For tests, the shared custom-events test class already collects what listeners and the manager hear as strings. A Flurry test there should create the event and call `checkAndInitializeSdk` with only an `apiKey`. Under the test setup it returns false, and I assert that value as it currently comes out. The test then loads with `adSpaceName` set to "space" and idles the main looper. The one thing heard should be "failed space NETWORK_NO_FILL". That runs the `onError` path end to end, formatted log line included, and pins down that a fetch error is keyed by the ad space name.

I will add companion tests for the other adapters in the same class. Millennial rewarded should report no-fill when it has an ad unit and an internal error when the extras are missing. The LifeStreet banner and interstitial should report UNSPECIFIED when no ad comes back and ADAPTER_CONFIGURATION_ERROR when the slot id is missing, with the interstitial also carrying the numeric error code. These tests guard behaviour through the rename rather than the rename itself, since a missed call site shows up as a compile error anyway.